The chat screen's click listeners and runnables, including the owner-profile listener, use parameter and local names like paramMessageAdapter, paramView and localBundle. These make the code harder to read and review. The names should be plain and descriptive, with no change in behavior.

OwnerProfileClickListener stores the adapter it receives in holder. On click, if holder.activity.isFeedback is false, it builds a Bundle with "user_id" set to the contact's ownerId and "type" set to 0, then opens HunterDetailInfoActivity. The logic is fine. The trouble is the naming: paramMessageAdapter, paramView and localBundle only restate the type or scope and carry no meaning. I'm renaming them to adapter, view and bundle. I'm leaving the holder field alone, because other code probably reads it, and renaming it would spread the change past a cleanup. The existing comment about type 0 versus the follower listener's 1 stays as it is.

The same cleanup goes into MessageRetryClickListener and VoiceDownloadRunnable so the listeners stay consistent. In MessageRetryClickListener the new parameter name message matches the field, so the constructor must keep the this. prefix on the assignment. Nothing else changes: the bundle keys, the values, the isFeedback guard and the target activity all stay the same. A test only needs to confirm that a click still opens HunterDetailInfoActivity with the same user_id and type 0, and does nothing in feedback mode.